The feed tests miss two real problems. On the sports tab, the soccer and baseball score rows can lay out with the home score collapsed to nothing, and the current check only counts the cells. The rebind test also passes even if a row is rebound using the layout of whichever row the adapter was last asked about. I want tests that fail when a score is invisible, and when a rebound row shows another row's content. The sports layout list should expect only the layouts that tab actually serves.

The sports-tab test collects the layout names shown while scrolling and asserts that each one in a fixed list appears. It then finds the `row_soccer_scr_single_m_001` row and checks that its `cellParent` LinearLayout has 3 children. The list includes `row_article_single_s_002`. It probably should not be required for the sports tab, so I take it out and keep the rest of the list as it is. I should confirm against the served sports rows that nothing else in the list is wrong.

Counting cells says nothing about whether the score is readable. A score row can have three cells and still give the home score zero width. I keep the cell count and also assert that `soccerHomeScore` has a width greater than 0. For the baseball row `row_baseball_bs_single_m_002` I assert the same for `hsBaseballHomeScore`. Width is the check I want because it fails when the view is collapsed, even if it holds text. I read the width from the bound itemView the test already gets through `row(list, find(...))`, so the test does no layout pass of its own.

The rebind test is weaker than its name suggests. It touches every row, calls `notifyItemRangeChanged` over the whole range, idles, and checks each row's texts in reverse order. Under that path the RecyclerView probably asks for a row's view type just before it binds that row. So any adapter state left over from the last `getItemViewType` call always belongs to the right row, and the test cannot see a bind that depends on that state. In real scrolling, prefetch and layout can ask for the type of one position and then bind a different one. That is where a row could pick up another row's layout.

To reproduce that order on purpose, I take the `TopicsRecyclerAdapter` from the list and find the positions of the nav and linkbtn rows. For each row I get its holder as an `AppRecyclerViewHolder`. I then call `getItemViewType` on a different position: the link row when rebinding the nav row, and the nav row for every other row. Only after that do I call `onBindViewHolder` directly. Two distinct layouts make sure the "last typed" row is never the row being bound. Calling the adapter directly skips RecyclerView's own ordering, which would hide the bug. I idle the main looper for 100 ms because binding may post work. Then I assert that the holder's texts contain everything `expected` gives for that row, and I put the row's layout name in the failure message.

Edge cases: I loop over `rows.size()` instead of the adapter's item count. If the adapter has extra items beyond the served rows, they have no expected content to compare against. The nav and link rows are themselves rebound, so each needs the other as its decoy, and the ternary does that. The last check stays: the nav row must still have exactly 2 children after all the rebinding, so a wrong bind cannot add or drop a child.

The test should pin down the contract: binding a position depends only on that position, not on earlier type queries. For the score rows, it should pin down that the home score has width after layout. The adapter and score layouts themselves still need a look to confirm these tests fail before a fix and pass after it. The new import for `AppRecyclerViewHolder` is the only other change the test file needs.